If the gallery view leaves the window while a slideshow is running, the slideshow timer keeps firing against a view that is gone. The slideshow should stop whenever the view is detached. Styled attributes obtained for the gallery background also need to be released after reading.

The slideshow button's onClick starts a slideTimer, which probably goes on until the user presses the button again. When the activity tears down the view or swaps it out, nothing stops that timer. It keeps running and keeps touching a detached view and its activity, which probably holds them in memory. I'll override onDetachedFromWindow. If slideTimer is non-null, it cancels the timer, nulls the field and resets the button label to the slideshow string, then calls super. Resetting the label means that if the same view is attached again, the button matches the stopped state and the next click starts a fresh timer. The null check covers the case where no slideshow ever ran.

Separately, the TypedArray from obtainStyledAttributes(R.styleable.StyleGallery) is never recycled. I'll call recycle() right after galleryItemBackground is read, because the value is already copied out. A test should detach the view mid-slideshow and check that the timer stops and the label reverts.